The achievement operation classes are hard to follow. SetStepsOp backs setStepsImmediate while SetStepsAsyncOp backs setSteps, and names like RevealAchievementOp2, RevealOperationZ, StringArgOperation and BooleanArgOperation say nothing about purpose. Each operation should be named after the public call it serves, so readers aren't misled.

In AchievementsImpl, setStepsImmediate builds a SetStepsOp, which passes itself to zzb so the caller gets an UpdateAchievementResult. Fire-and-forget setSteps builds SetStepsAsyncOp. revealImmediate uses RevealAchievementOp2, whose field is oddly named achievementId5. The shared base, AchievementResultBase, is really an operation, not a result. In AchievementsClientImpl, BooleanArgOperation and StringArgOperation are named after their argument shape, not their job, and ReadOperationX and RevealOperationZ carry stray letter suffixes. I'd rather rename these classes than add more explanatory comments, because the comments already try to untangle the naming and still read backwards.

The risky part is reusing the name SetStepsOp for the fire-and-forget path. Its doExecute must now pass a null holder, cast to the internal d type to pick the right zzb overload. The result-returning body moves to a new immediate class, along with the two-ids comment. Every other use of SetStepsOp and SetStepsAsyncOp needs checking, and UpdateAchievementResultImpl has to take the renamed base. Tests should pin down that setSteps passes null, while setStepsImmediate and revealImmediate pass the operation itself, with getAchievementId still returning the id.